The grammar printer classes have picked up small bits of clutter that make them harder to read. There are redundant parentheses around a call, a single-use temporary for a rule name, and similar leftovers in the sibling printers. The wanted outcome is tidier code that prints exactly the same grammar text, so later edits to the printing logic are easier to review.

In GrammarPrinter, the alternation branch wraps getNodeName(child) in an extra pair of parentheses before adding it to alternations. The repetition branch assigns getNodeName(repNode.rep) to a local named original, uses it once in the " ... *" append, and never touches it again. Neither does anything. I am inlining the call and dropping the parentheses. I am not touching the surrounding logic: the empty-example skips for child, start, rep and end stay as they are. Output has to stay byte-identical, which means the same spacing, the trailing " | " separators and the "*" suffix.

The same patterns show up in NewGrammarPrinter, NewTokenGrammarPrinter and TokenGrammarPrinter, so I am cleaning them in the same pass. That covers the repeated temporaries and parentheses, two redundant sb.setLength(0) calls on fresh StringBuilders, a stray semicolon, printMode == true, and raw HashMap constructors. It also covers fully qualified Token names, which probably only resolve once Token is imported. Any test should compare printed grammar files before and after for the same input, and especially check repetition and alternation productions.